The log sender builds its header and push-status summary through Java-style getters: PrilavikOne.getInstance(), getFullVersionNameProvider(), PushManager.getPushEnabled() and the PushNotificationSettings get…LiveData() methods. These singletons now expose plain Kotlin properties that the new settings view model and the preferences screen already read. The log sender should read the same properties so it compiles again and matches that code. The logs must still report the app name, full version and every push flag exactly as before.

LogSender has two helpers that touch app-wide singletons. buildHeader puts the app name, taken from the application instance, and the full version name on the first line. buildPushStatus reads the user push switch from PushManager, asks NotificationManagerCompat whether the OS allows notifications, and reads the comments, chat and mention LiveData from PushNotificationSettings. All of these go through getter-style calls. Elsewhere the code now uses properties: PrilavikOne.fullVersionName, PushManager.pushEnabled, and PushNotificationSettings.commentsLiveData, chatLiveData and mentionLiveData. The view model and PreferencesFragment already read these. The getter calls in LogSender are probably what stops it from building.

The fix is a straight swap: instance, fullVersionName, pushEnabled, chatLiveData, commentsLiveData and mentionLiveData replace the getters. The formatting stays as it is. The output string, the BoolFormat.format and formatSetting calls, and the order of comments, chat and mention in the message do not change. I do not add a compatibility getter, because no other code needs one. Any remaining callers of the old getters still need a check. A test should build the push status with known LiveData values, including an unset (null) value, and check the exact text, so that the wording is proven unchanged.